The ticket-creation screen keeps two parallel attachment lists: one for a normal request and one used only when the screen creates a child ticket. The second one has a name that says nothing about its purpose, so when you read the remove-attachment handler, the upload success callback or the child-ticket submission, it is easy to mix the two lists up. I want the child-ticket list named after what it holds, with the log messages that print its size updated to match. Behaviour must not change, and no other file should need to change.

The activity holds attachmentList for CreateRequestDetails.AttachmentId objects and attachmentList2 for CreateChildTicket.Attachmentid objects. The second list is filled in the upload onSuccess branch, next to attachmentHashMap2. The remove-button onClick picks between the two lists using isChildTkt and removes rowAttachment from the chosen one. The child-ticket build passes the list to ticket.setAttachmentId after parsing parentTicketId. Nothing about the name attachmentList2 says it belongs to child tickets. Readers have to trace the isChildTkt branch to work that out, and the list sits right next to attachmentList, which has the same shape.

I'm renaming the field to childTicketAttachmentList. That name comes from its only role, as the comment in onClick already says: the child-ticket collections apply only when this screen creates a child ticket. The field is private, so every reference is in this file. Those are the declaration, the onClick selection, the two onClick log lines, the add in onSuccess, the onSuccess log line and the setAttachmentId call. I could also rename attachmentHashMap2 and attachmentModel2 the same way. The task only asks about the list, though, and keeping the change to one field makes it easy to review. Those two names probably deserve the same treatment later. I'll leave them alone for now.

The log strings matter too. The onSuccess message literally prints "attachmentList2.size:". If I leave that text unchanged, the logs would name a field that no longer exists, so I'm updating the label along with the reference. The onClick logs only print the sizes, so only their expressions change. Nothing else changes: the same objects are added, removed and passed to setAttachmentId, and the isChildTkt branch reads exactly as before. Since the field is private, nothing outside the class can refer to it, and no other file needs to change.

No behaviour changes, so a test should confirm that the rename did not quietly break any wiring. For a child ticket, uploading an attachment should add its id to the list that reaches setAttachmentId. Removing that row should take it out of the same list. In the normal-request path, the child-ticket list should stay untouched while attachmentList grows and shrinks. It's also worth checking that the project compiles with no remaining references to the old name.